The round table room model is named `VontageRoundtableRoom`, a misspelling of the Vonage video provider. Anyone searching the code for Vonage misses it, and the typo spreads to every caller. The type should carry the correct spelling, with no change in behaviour.

The data class holds the session id, identity and token that a video client needs to enter a round table's room. `CoreDataRepository.joinRoundtableRoom` returns it wrapped in a Single, and `SessionDetailsViewModel.onRoundtableJoined` takes it as a parameter. The name is misspelled as "Vontage". A typealias would keep the old name alive, so I'm doing a plain rename of the class and its file to `VonageRoundtableRoom`, keeping the package and fields as they are. In the view model, only the import and the parameter type change. The join handling stays the same.

Other references have to move in the same change or the build breaks. The core API client probably builds this object, and tests or fakes may construct it. I need a project-wide search for "Vontage", including comments and strings. The rename affects nothing at runtime, so compiling is the real check. Existing tests of the round table join flow should still pass with only their type references updated.